The alarm list fragment still refers to the old names of several shared pieces: the dialog confirm callback, the SDK account accessor, the event bus holder, the log, date and toast helpers, and the registry that hands out the device monitor. Those shared pieces have been renamed and regrouped across the app, and the sibling alarm screens are moving to the new names at the same time. This fragment needs to follow them so the project builds against one consistent set of names. Its behaviour must not change: the demo-account check, delete confirmation, event subscription and device lookup should all work as before.

Today this fragment reaches the current account through XmSdkManager.getInstance().xmGetCurAccount() in two places. One is the demo check that hides deleteLayout. The other is the area-set click handler, which returns early when the account is null. It registers its AlarmDeleteReceiver through EventBusHolder.getInstance() in registerEventReceiver and unregisters it in onDestroy. It fetches the device monitor by calling ServiceRegistry.getService("TAG_DEV_MONITOR") in three places: during view setup before initActionViews, in onActivityCreated, and again in the item click handler before the null check. The delete prompt in showDeleteConfirm passes an anonymous ConfirmCallback to createInfoDialog. LogUtil, DateUtil and ToastUtil come from the applog and apputil packages.

I am not fixing a logic bug here. The shared layer has been reorganised. The confirm callback is now DialogConfirmListener. The account accessor lives on SdkRegistry in the same core sys package. The bus holder is bus.EventBus. The registry that hands out the monitor is app.device.MonitorRegistry, and its lookup method is get. LogUtil, DateUtil and ToastUtil now come from app.puwell.util.log, dateutil and util. The other alarm screens make the same moves: V2AlarmFragmentLutec, V2DownPicActivity and V2AlarmDeviceListActivity all switch to bus.EventBus, MonitorRegistry and the new dialog listener names. Until this fragment follows, it refers to names the rest of the app no longer uses.

I could leave thin aliases under the old package names so that this file compiles untouched. That would keep two names for each thing alive and hide which one is current. The sibling files are being changed outright, so I am doing the same here and changing only imports and references. FileUtils stays in apputil and DeviceManager stays in devservice. The anonymous dialog listener still overrides onConfirm and still calls deleteSelectedItems.

Some details must hold exactly. The lookup key stays the literal "TAG_DEV_MONITOR", and the result is still cast to DeviceManager. The click path keeps its early return when deviceManager is null. The account accessor keeps the method name xmGetCurAccount, so the demo check and the null-account return in the area-set handler behave as before. The register and unregister calls must both use the same bus instance, otherwise the receiver leaks or never receives AlarmDeleteEvent. The unregister sits inside the try in onDestroy and still comes before unregisterAlarmListener. The file imports ThreadMode from org.greenrobot.eventbus, so I need to check that nothing in it also imports greenrobot's own EventBus class. That would clash with bus.EventBus as a simple name.

I also need to check the rest of the file, outside these spots, for remaining uses of the old log, date or toast helpers and of ConfirmCallback. The helpers' method signatures under the new packages probably match, but I should confirm. The hidden files in the same change likely include the definitions of these renamed types, and they still need a look. I want the registry's get to return the same object the old getService did, and DialogConfirmListener to expose onConfirm with the same shape.

The first test is that the project compiles with no remaining references to the old names in the alarm screens. Beyond that, a test should confirm that a demo account still hides deleteLayout. It should confirm that confirming the delete dialog still removes the selected items. It should check that a delete event posted on the bus reaches the fragment while it is alive and not after onDestroy. Finally, tapping an alarm item with a registered monitor should still navigate, and tapping with no monitor should still do nothing.